In the editor, mirror action 1 is supposed to flip the selected image vertically. Right now it flips the image on both axes, so it looks rotated 180 degrees instead of mirrored top-to-bottom. It should give a true vertical flip so that it differs from the horizontal mirror.

mirrorBitmap builds a Matrix and, for act 1, calls preScale(-1, -1) before creating a new bitmap from EditorResources.selectedBitmap with the same width and height. Negating both axes is the same as a 180° rotation, not a mirror. A rotation option probably already exists elsewhere, so act 1 duplicates it and users have no vertical flip. The fix is to scale by (1, -1): x stays the same and only y is negated. That matches the pattern act 2 probably already uses for the horizontal flip, presumably (-1, 1). I could compose a horizontal flip with a rotation instead, but a single preScale is simpler and stays consistent with the other case. I'll update the Javadoc to say act 1 flips vertically.

The createBitmap call stays the same, so the size is still unchanged. Values other than 1 and 2 still return null, as the doc says. Any menu label or caller that described act 1 as "flip both" still needs a look. A test should create a small asymmetric bitmap and check that after act 1 the pixel at (x, y) equals the original at (x, height−1−y). It should also check that the dimensions are preserved and that an unknown act returns null.